The input handler still depends on the MIDP lcdui Canvas class only to name the numeric keypad codes. The key-mapping logic should stand on its own without that platform import, so it can be compiled and reused or tested apart from the UI layer, with unchanged key behaviour.

Today the switch in InputHandler turns raw key codes into bit masks, and its only use of javax.microedition.lcdui is the Canvas.KEY_NUM0..KEY_NUM9 constants. The doc comment already describes the input as raw codes, including '0'..'8' sent by the touch strip, so the mapping is really about character values. I'll replace each Canvas constant with its literal code: 48 through 57 for '0' through '9'. I'm relying on the MIDP spec defining KEY_NUMn as the ASCII value of the digit, so the bytecode should stay identical. That lets me drop the import entirely. Introducing local named constants would be tidier, but it adds new identifiers for no behavioural gain. Char literals like '2' would also work, but the other cases use plain ints such as -1 and -5.

The negative game-key codes (-1 to -6) stay as they are. Each digit must keep its current mask, e.g. 53 and -5 still give 512 | 262144, and 57 gives 256. No other files change, and I still need to check whether anything else here uses Canvas. A test should feed every digit code and each negative code and assert the exact mask returned.